In the sign-in screen, every lazily created field (the login params, the login callback, the login and register fragments, and the various views and groups) has its own small lambda that calls its own helper. That is a dozen-plus separate function objects for one screen, and it does not match how other screens in the app now handle such callbacks. Each of these fields should instead be built through one shared, index-selected provider for the screen. Behaviour must not change: every field still resolves lazily, on first use, to the same object as before.

Right now each property in the activity is declared with `by lazy { createLazyValueN(this) }`. `registerFragment` is the one exception, and it calls `createRegisterFragment(this)`. Every one of those braces is its own lambda, so the screen carries fourteen separate initializer objects. The helpers probably each return one value: the `LoginParams`, the `LoginCallback`, the `SignInChildFragment`, the `RegisterChildFragment`, and nullable views such as `TextView?`, `TabLayout?`, `ViewPager?`, `Group?` and `ConstraintLayout?`. Other screens are moving to a single class that takes an integer, with an owner where needed, and switches on it, for example the function objects built with an index for the Klarna link click and the favourites removal. I want the sign-in screen to follow that same pattern.

I will write one supplier class that holds the activity and an index and implements a no-argument function. Each property passes an instance of it straight to `lazy(...)`, with a cast to the exact `() -> T` so the delegate keeps its declared type. Indices 0 to 12 follow the existing `createLazyValue` numbering, and the register fragment gets 13. Passing an initializer to `lazy(...)` uses the same default mode as the brace form, so thread-safety and first-access timing stay as they are. I am not keeping a separate lambda per property, because that would not remove the per-property objects, and removing them is the whole point.

There is a risk here. The cast is unchecked, so if an index points at the wrong branch, nothing fails until the field is first read, and then it fails with a `ClassCastException`. Nullable view types must stay nullable in the supplier's branches. An unknown index should throw rather than return null. I still need to check whether the old `createLazyValueN` and `createRegisterFragment` helpers are used anywhere else before I drop them. A test should read every property once and check that each returns the expected type, with null allowed for the views. It should also check that a stray index fails loudly.